Intercepts hand their UI work to the main thread through differently named AsyncExecutor helpers. NetworkIntercept uses runOnMainThread, while others use post. The helper should be unified under one main-thread entry point so every interceptor that shows dialogs calls it the same way.

In NetworkIntercept there are two places that go through AsyncExecutor.runOnMainThread. One is in the receiver path, where it refreshes state once, after setting notified to true and before unregistering the net-state receiver. The other is in process(), which registers the NetworkChangeReceiver and then posts registerNetworkListener so the dialog shows on the main thread. Other interceptors do the same kind of hop through AsyncExecutor.post. These include UpIntercept's showDialog, DeviceCallback's user-agreement runnable and RealNameIntercept's startRealName. The helper is being consolidated as AsyncExecutor.runOnMain, so these two call sites move to that name. The lambdas and the order around them stay the same. The notified guard and the unregister call keep their positions.

AsyncExecutor itself still needs a look. runOnMain has to exist there, and it has to actually dispatch to the main thread. It should not just be an alias for a background executor. Background work uses a different route, AsyncExecutor.execute in CPUIntercept, so I keep the two kinds of work apart. I also need to check for any remaining callers of runOnMainThread or post elsewhere. A test should pin down that both the refreshState runnable and the registerNetworkListener runnable execute on the main looper. It should also check that a second broadcast after notified is set does not trigger another refresh.